The survey step's answer-validation flag no longer works as a subject: it is now read and written with get and set. The step fragment still uses the old subject API. It must compile again, and its combined state must still start from the flag's current value and react when the flag changes.

The fragment builds its step state from several sources. One is stepSubject, seeded with requireValue(). Another is state.validateAnswer turned into an Observable and started with validateAnswer.value. The event handler now resets the flag with set(false) before it merges a changed option, so validateAnswer is probably a field-style observable holding a boolean, not a subject. The .value read therefore no longer resolves. toObservable() on that type also needs the adapter from app.ui.common in scope.

I read the seed with get() and import that toObservable adapter. I considered keeping a subject, but the handler already writes through set, so the fragment has to follow the field. One thing still needs a look: whether the adapter already emits the current value when something subscribes. If it does, startWithItem would emit the seed twice. A test should check that the combined state starts with the flag's current value. It should also check that it emits again after the handler's set(false) on an option change.